In the message-revoke handler of the floating chat adapter, the flag tracking whether a revoked message was found is named so that it reads opposite to its meaning, which needs an apologetic comment to explain. Rename it so the code reads correctly, with refresh behaviour left exactly as it is.

The subscriber on liveRoom.chatVM.observableOfMsgRevoke walks messageModels, removes the entry whose id matches the revoked messageId, and sets a local flag named hasRemoved to false when it does. It then calls notifyDataSetChanged only when that flag is false. So "hasRemoved" actually holds "no message was removed", and a comment has to warn readers that the name is backwards. That is a trap for anyone editing the block later.

I'll rename the variable to notFound. It starts true, becomes false on a match, and the existing !notFound check stays. Refresh happens exactly when something was removed, and control flow is untouched. I could flip the polarity to a "removed" flag instead, but then the initial value, the assignment and the condition would all have to change. Keeping the logic identical avoids any risk of inverting the refresh by mistake. The comment can shrink to a plain statement of when the list refreshes. Nothing outside this local scope depends on the name.